On the category screens, the paged list of addons keeps loading in the background after a page has been swiped away or closed. The loading follows the lifetime of the screen's coroutine scope, not the page itself. Each page's addon loading should stop when that page leaves the composition, so off-screen pages do no work.

In both Page and PageGrid, the addons flow is collected with collectAsLazyPagingItems(scope.coroutineContext). That context carries the caller scope's Job. Collection then runs under that Job rather than under the composition's own effect, so it outlives the page. This matches the current comment, which says loading follows the lifetime of that scope. The pager probably creates and disposes pages as the user swipes, and each disposed page can leave a collector running against its category's paging flow.

I want to keep the scope's dispatcher and any other elements, so I'm not switching to the default context. I'll pass scope.coroutineContext.minusKey(Job) instead, which needs the kotlinx.coroutines.Job import. With no Job in the context, the collection is parented by the composition and is cancelled when the page leaves it. Both composables need the same fix, and I'll update the comment in Page so it describes the new behaviour. A test should show that paging collection stops once a page is disposed, while the visible page still loads normally.